The preview composable for an empty barcodes dialog ("Empty Barcodes") still relies on private helper classes for its remembered callbacks and on an opaque `jf5.b` value for its empty barcode list. It should use only standard Kotlin and Compose types, so the preview compiles against the real libraries and clearly shows an empty list with no-op selection and dismiss handlers.

Right now `EmptyBarcodesComposable` remembers a selection callback built from `new BarcodeSelectionCallback(0)` and a dismiss callback built from `new DialogDismissCallback()`. It passes `jf5.b` as the barcode list to `BarcodesDialogKt.BarcodesDialog`. Those helper classes and `jf5` are unclear names outside the standard libraries. Nearby code is moving to real Compose and Kotlin API: `Unit.INSTANCE`, `FlowCollector.collect`, `SaverScope`. This file should follow. I plan to replace each helper with an inline lambda cast to `Function1<Object, Unit>` or `Function0<Unit>` that returns `Unit.INSTANCE`, and to pass `CollectionsKt.emptyList()` for the list. That needs a `kotlin.collections.CollectionsKt` import. I could write new named no-op classes, but a lambda is smaller and already matches the `Function1` and `Function0` casts the code makes after `rememberedValue`.

The remember-once logic stays as it is: a callback is created only when `rememberedValue()` equals `Composer.Companion.getEmpty()`. The `noOpCallback` slot, the title string, the flag value 28086 and the `skipToGroupEnd` branch also stay unchanged. A test should render this composable and check three things. The dialog gets the title "Empty Barcodes" and an empty list. Invoking either callback does nothing. Recomposition reuses the same remembered callback instances.